The restart lambda for an amount row keeps its modifier as `b0.q_2`, a type whose name says nothing. Composable signatures in the debt screens should use Compose's `Modifier` type instead. Readers can then tell what the field holds, and it lines up with the other composables.

Right now `AmountRowRestart` stores a label, a long value, a `b0.q_2` modifier and the changed bits. The constructor takes those same four values. Its job is to hold the arguments needed to re-invoke the amount row composable. The odd type name tells a reader nothing. The sibling restart classes (`ButtonRestart`, `ThreeArgumentRestart`, `FourArgumentRestart`) and the `FormFields` and `HomeScreens` signatures are moving to `androidx.compose.ui.Modifier` at the same time. I'm retyping the field and the constructor parameter to `Modifier` and adding the import.

I'm changing the declared type rather than adding a cast at the call site. A cast would leave the unclear type in the public field, so readers would still have to guess what it holds. Every caller that constructs `AmountRowRestart`, and the amount row composable it invokes, probably has to pass and accept `Modifier` too. Those still need a look so the types line up. A test should confirm that the restart passes the stored modifier through unchanged, and that a null modifier still works where defaults apply.